The map cluster renderer and the code around it refer to Google Maps types and calls by short names that say nothing: `i` for the map, `d` for a marker, `b` for an icon descriptor or a cluster item, and `c.a()`, `c.b(bitmap)`, `marker.e(...)`, `marker.d(...)`, `marker.b()` for the calls. Nobody can read the pin, selection or bounce logic without looking up what each letter means, and changes are easy to get wrong. Please switch this code to the documented Maps API names. Marker icons, z-index, tag reads and cluster thresholds must behave exactly as they do now.

Today the renderer extends a clustering base class `f` and takes its map as type `i`. It builds icons through `com.google.android.gms.maps.model.c`: `c.a()` is the default marker, used when `getPinBitmap` returns null, and `c.b(bitmap)` wraps a bitmap. The resulting descriptors are typed as `model.b`, and that is also what `iconCache` holds. On the marker, typed `model.d`, the code calls `e(icon)` to set the icon, `d(float)` to set the z-index, and `b()` to read the previous selection as a Boolean. The item hooks take `clustering.b`. Nothing is broken in behaviour. The problem is that every line needs a lookup before anyone can reason about it.

The fix is a straight mapping to the public names. The map becomes `GoogleMap` and the marker becomes `Marker`. The descriptor becomes `BitmapDescriptor`, built with `BitmapDescriptorFactory.defaultMarker()` and `fromBitmap`. The marker calls become `setIcon`, `setZIndex` and `getTag`, and the item type becomes `ClusterItem`. I'm renaming in place and not adding wrapper helpers. The calls are already one-liners, and a helper would only bring back a layer of naming to decode. The clustering `a`, `d` and base `f` names, and helpers like `f.c`/`f.d` and `clusterIconGenerator.a`, stay as they are for this pass. Their real equivalents need a separate check.

One trap in the text replacement is that the boolean cluster override is itself named `i`, the same letter as the old map type, and `pendingItems` logic calls `i(cluster)`. A blanket replace of `i` would hit that method too. I need to make sure its name still matches the superclass method it overrides. Otherwise `@Override` fails, or the threshold check stops being used. I'll check that override name and its call site by hand after the sweep and not trust the replace. The other hazard is the ordering of the two ternaries. The null-bitmap branch must stay on `defaultMarker()` and the non-null branch on `fromBitmap`, in both `f(...)` and `updateMarker`.

The semantics around the renamed calls must come through unchanged. `wasSelected` still treats a null tag as unselected. The icon is set directly when `animate` is off, when there is no bitmap, or when a measured size is still zero or the selection did not flip. The else-if `animationState.icon == null` fallback still calls `setIcon(fromBitmap(pinBitmap))`. Items already in `animatedItems` get z-index 1. New items get 2 only when `bounce` is on, and only then are they recorded. The cluster test stays `clusteringEnabled && getSize() > minClusterSize`, strictly greater, with the default of 3.

The same types cross into neighbouring classes, so those have to move together. `BitmapRevealListener` takes the marker and sets its icon per frame. It also uses a `Y0.o` helper from a camera package just for an interpolation. I'll inline that as plain arithmetic so the maps code no longer depends on it. `GeoPulse` and `PulseAnimationListener` hold the map and marker and need `addMarker`, `setIcon`, `remove` and the named interpolator. `ClusterMapManager` takes the map type and reads the marker position and camera position, so it must switch to the property forms. Anything else that constructs `MapClusterRenderer` with the old map type probably needs a look too.

For tests, I want to pin down that `updateMarker` with a null pin bitmap sets the default marker icon and with a bitmap sets one built from it. I also want to check that z-index is 1 for a previously seen item and 2 for a new one with bounce on. The cluster decision should stay false for a 3-item cluster and true for a 4-item one once clustering is enabled, and always false before that. A compile of every caller of the two constructors also confirms the map type change reached them all.